Score estimates (the "estimate" exams) need their own answer card. After hand-in it should show the estimated score and the user's ranking among those who handed the estimate in, read from the estimate's own record rather than the scheduled-exam or paper record. Tapping a question there should open the estimate's analysis page.

Today the exam answer card is a closed screen. The record it reads, the analysis page it opens and its views are all fixed inside the class. An estimate flow cannot reuse it, and copying the whole screen would be wasteful.

Today ExamAnswerCardActivity decides everything privately. processRecord() reads p.user.process.exam.volume.<qv_key> for a "normal" paper. Otherwise it looks up the special exam's id and reads p.user.process.exam.special_exam.<id>. initParseUI() fills the score area from that record. openParse() always builds its intent for ExamParseActivity. The view fields have package-private access. A subclass in another package, such as an estimate unit, can neither touch the labels nor redirect any of these choices.

I want the estimate card to be a thin subclass, not a copy. So I open three seams. processRecord() and initParseUI() become protected so an override can point at the estimate record and add the ranking line after the base fills the score. A new protected parsePage() returns ExamParseActivity.class by default, and openParse() builds its intent from it, keeping every extra it puts on the intent unchanged. The view fields become public so the subclass, in a different package, can set tvRanking. I considered passing the target class or the record path as intent extras. That would spread the choice across every caller, and the record lookup differs in shape anyway: the estimate reads its se_id straight from the intent, with no id indirection. Overridable hooks keep that logic beside the card. The same pattern has to appear in ExamDoexamActivity and ExamParseActivity so the estimate flow stays inside its own pages.

Default behaviour must not move. The base parsePage() still returns ExamParseActivity, and processRecord() keeps both branches. A test should confirm that a plain exam card still opens ExamParseActivity with the same extras. It should also confirm that a subclass overriding parsePage() gets its own class in the intent. A null record must still leave the base score path working.